The Sentence class casts the result of substring to String when it builds the abbreviated tag array from the full tags. The cast is redundant and clutters the code, and it triggers compiler and IDE warnings about unnecessary casts. The cleanup should remove it so these warnings go away. Tag abbreviation must behave exactly as before.

In three places, Sentence fills m_atags from m_tags by taking the first two characters of each tag, or the whole tag if it is shorter. One is the constructor path, and two are the branches that set tags with or without the leading "ROOT". Each of these casts the result of m_tags[i].substring(...) to String. That cast does nothing, because substring already returns String. It is noise, and it is what the redundant-cast warnings flag. The same kind of leftover is being cleaned up across the project, such as a double cast on Math.sqrt and String[] casts on arrays that are already typed. So the goal here is only to get rid of the warning.

I am dropping the cast and leaving the loops alone. The three copies of this loop could be folded into one helper, but that is a separate refactor, and this change should stay purely cosmetic. Behaviour stays the same, and that includes tags shorter than two characters, because Math.min still bounds the end index. A test should check that "NNS" still becomes "NN" and that a one-character tag stays whole after both the constructor path and the set-tags path.